The tournament field view model no longer lines up with the rest of the app. Its sort-update functions write to UI state properties under names the state class does not seem to use, and the course-fit favorites rows cannot be requested when no course-fit sort is chosen yet. The field screen's sort controls for all players, favorites, alternates and the current-form tables need to update their own state again. The favorites section also needs to accept an absent sort, so the screen builds and behaves correctly.

Each update function in the view model copies the UI state with one sort value. updateSortingAllPlayers sets playerDirSortingAll. The favorites and alternates functions set playerDirSortingFaves and playerDirSortingAlternates. The two current-form functions set currentFormTournamentResultSorting and currentFormStrokesGainedSorting. The state class probably names these fields after their update functions instead: currentSortingAllPlayers, currentSortingFavoritePlayers, currentSortingAlternateFavoritePlayers, currentSortingFieldCurrentFormTournamentResults and currentSortingFieldCurrentFormStrokesGained. If so, these copy calls do not compile. I need to confirm those names against the state class before relying on them.

I will rename the arguments in each copy call rather than rename the state properties back. Screens and other readers probably already use the state's names, so changing the state would spread the break further. The function names and parameter types stay the same, so callers are unaffected.

rememberCourseFitFavoritesSectionRows takes a non-null CourseFitSorting, but callers probably hold a nullable one before a sort is picked. I will widen the parameter to CourseFitSorting? instead of forcing a default at every call site. Then I have to check the body: wherever it branches or sorts on the value, null needs a defined result, most likely the favorites in their existing order. It must not throw or silently drop rows. This matches the looser keys: List<Any?> that rememberPagedDataFetcher and DataFetcherEffect now accept.

A test should call each update function and check that exactly the matching uiState field changes. That catches a swap such as favorites being written into the alternates field. It should also cover the favorites rows with a null sort.